The remote config defaults code and the tests around it refer to library classes through short, meaningless names such as g_2, j_2, d_2 and i_2, and through packages like u9 and v9. A reader can't tell which one is the remote config component, the config container or the parameter handler, which makes the defaults setup hard to review and hard to debug. These references should use descriptive names so the code explains itself, with no change in behaviour.

Today the RemoteConfigDefaults constructor gets a factory with g_2.c().b(j_2.class) and takes the remote config instance from factory.c(). It wraps the bundled sticker category defaults in a d_2, built with d_2.g as the fetch time, an empty experiments array, empty personalization metadata and template version 0. It then stores the container through remoteConfig.e.d(container) and chains .m(...) with a9.j_2.INSTANCE and a u8.b_2(26) callback. If the JSON fails to parse, it logs and calls i5.a_2.k(null). I'll rename each reference to what it does: DefaultApp, RemoteConfigComponent, FirebaseRemoteConfig, ConfigContainer, Tasks, DirectExecutor and DefaultsStored. Where an import would clash or add little, I'll use the fully qualified name.

This is a rename only, so every call, constant and argument has to stay as it is: the 26 passed to DefaultsStored, ConfigContainer.g as the default fetch time, and the single-letter member accesses like e, d and m, whose meaning is still unclear. The same names appear elsewhere, so RemoteConfigApi, PackListTest, LibraryPiecesTest and AppStartTest need the matching renames. That includes swapping the j0_2.s() accessor for RemoteConfigProvider.s(), or they won't compile. The existing tests are the check. They should still show that the stored defaults hold exactly the two sticker category keys, and that getString reads activated values first, then defaults, then returns an empty string.